The OEM holding data source uses names and types that differ from the current holding and connection APIs. The holding data source contract now returns a nullable capital info from the standard asset query. The connection manager's request builder and the transaction helpers have also been renamed. On top of that, the class is meant to be subclassed so callers can override `moduleType`, but its `internal` visibility stops other modules from doing so. I want this data source to compile against the current contract and to be extendable outside its module. Request behaviour must stay the same: same frames, page ids, login requirement, loading flag and cancellation.

Today `OEMHoldingDataSource` is an `internal open` class. Its `queryStandardAsset` returns `Future<Result<AbsCapitalInfo>>`, built with `CallbackToFutureAdapter` around `requestCapitalInfo`. Both requests go through `ConnectionHelper.getHQConnectionManager().build()`, chaining `frameId`, `param`, `needAuth(true)`, `showLoading(false)`, `pageId` and `instanceId`. They register cancellation on `TransactionCommon.getScopeCancelExecutor()`. The capital request uses `requestType` when it is not negative, with page 1807. The position request uses frame 2601 with page 1808.

The holding contract has moved. The RPC implementation is being moved to override `queryStandardAsset` and `queryPositions` with a `Result<AbsCapitalInfo?>` payload, to match `IHoldingDataSource` declaring a nullable capital info. This class's override and completer types no longer match that signature. The connection builder calls and the cancel executor accessor also use names that the current helpers probably no longer expose. The rename is mechanical:
- `getHqConnectionManager` replaces `getHQConnectionManager`.
- `requestText` replaces `param`.
- `needLogin` replaces `needAuth`.
- `scopeCancelExecutor` is read as a property instead of through a getter.

I keep the arguments and the order of the builder chain as they are. Frame ids, page ids, `showLoading(false)` and the login requirement all stay, so nothing on the wire should change.

On nullability, I could keep a non-null result and adapt at the interface boundary. However, the contract is what changed, and matching it directly is simpler than a wrapper. I change the override, the completer parameter of `requestCapitalInfo` and the one in `onCapitalResponse` together so the types line up end to end. Widening to nullable is safe for the completion code, since a non-null value still satisfies `AbsCapitalInfo?`. Callers of the future now have to handle null, and that needs a check wherever the result is consumed.

The visibility change follows from the class's own comment: it is open so subclasses can override `moduleType`, which feeds `applyBjsSessionParam` for the positions query. As `internal`, that only works inside the module. Dropping the modifier makes it public. The RPC data source is being opened in the same spirit. I leave `moduleType`'s default of `ModuleType.PT` unchanged.

Tests should pin down a few behaviours:
- The capital and position requests still go out with the same frame ids, page ids, login requirement and hidden loading.
- Cancelling the future triggers `cancelCapitalRequest` or `cancelPositionRequest` for the right instance id.
- A table reply completes the capital future successfully.
- A text reply completes it with the server message as the error.
- A subclass overriding `moduleType` changes the session parameters sent with the positions query.